The custom AppButton reads its XML attributes by hardcoded positions 0, 1 and 2. Those indices depend on how the styleable attributes happen to be ordered, so the button can pick up the wrong image, text or right-side flag. Each value should be read by the attribute it belongs to.

Right now the AppButton constructor calls obtainStyledAttributes with R.styleable.AppButton. It then takes the drawable at index 0, the boolean at index 1 and the string at index 2. Those numbers only hold if the generated styleable array orders the attributes that way. The build probably sorts them by name, not by their order in the declare-styleable. If anyone adds, renames or reorders an attribute, the indices shift without any error, and getDrawable or getString can end up reading the wrong attribute.

The generated constants R.styleable.AppButton_appButtonImage, AppButton_appButtonText and AppButton_appButtonIsOnRight hold the real positions, so I use them instead of keeping the literal numbers in sync by hand. Nothing else depends on this. The false default for isOnRight stays, and so does recycle(). A test should inflate the button from XML with all three attributes set and check that the image, text and placement come out right.